The settings screen saves the storage folder, logo path and SMS number into shared config fields named for unrelated things (a currency symbol, a currency name, a backup folder). This makes the code misleading and easy to break. Each saved value should live under a name that says what it holds, with behaviour unchanged.

When settings are saved, `AppConfig.currencySymbol` gets the storage button's text, `currencyName` gets `logoPath`, and `backupFolder` gets the SMS number. Other code reads them under the same wrong names. The dashboard loads `cmplogo` into `currencyName` and `smsno` into `backupFolder`. The GST, sales and VAT summary screens send reports to `backupFolder` when it is non-empty and otherwise show `showMobileDialog`. Nothing is broken at runtime, but anyone reading "backupFolder" would never guess it is a phone number. Several other statics have the same problem, such as `salesVoucherType` holding the state code. I am renaming the fields in `AppConfig` itself, not adding comments, because only a rename fixes the misleading name at every use.

The main trap is ordering. `currencySymbol` stays as a field name but now means a real currency symbol. If the settings save still assigns to it, the storage folder would silently land in the currency slot and still compile. So this save must move to `storageDir`, `logoPath` and `smsNumber` at the same time. I still need to find every other reader of the old names, including wherever the storage folder is consumed. A test should save settings and then check two things: the summary screens send to the entered SMS number, and the dashboard's logo path matches the saved one.